The bind-phone screen for third-party login behaves badly when something goes wrong. If requesting a verification code fails, nothing is said and the button stays locked for the whole countdown. If the third-party profile lacks a name, avatar or sex field, or is not valid JSON, registration silently does nothing and the progress dialog may never go away. Leaving the screen mid-countdown or before the register response arrives can also crash or keep ticking. The screen should tell the user when a code request or registration fails, let them retry at once, and tolerate incomplete profiles and early exit.

Right now, tapping the get-code button posts the first TIMECLOCK tick, disables getYzm, and fires the request. The onResponseError callback is empty, so a network failure leaves the user staring at a disabled button for up to sixty seconds with no hint that anything went wrong. In the register path, the third-party info string is parsed and name, iconurl and sex are pulled with getString, which throws on any missing key; the outer catch is empty, so the request is never sent and whatever dialog was shown stays up. On success the code calls getActivity() twice without checking, and nothing removes pending handler messages when the view goes away.

For the code-request failure I want a toast, then to stop the countdown by removing TIMECLOCK messages, reset cur to 60, restore the button text to a retry label and re-enable it. Resetting cur matters; otherwise the next attempt would start from wherever the old countdown stopped. I only remove TIMECLOCK rather than all messages here, since that is the only message this flow schedules that I need to cancel.

For the profile fields, switching getString to opt lets a missing key come back as null, and JSONObject.put with a null value drops the key rather than throwing, so the request goes out without that field. That seems better than refusing to register someone whose platform didn't return a sex field; the server probably copes, but that still needs a look. Invalid JSON in info still throws from the constructor, so the catch now has to dismiss the dialog if it exists and show a failure toast. I considered validating info up front, but the existing catch already covers every throw in that block, so making it report is the smaller change.

The success callback can arrive after the fragment is detached, when getActivity() returns null. I take it once into a local and only set the push alias and finish when it is non-null. The QuickLoginFinishLastEvent is still posted regardless, since other listeners may need it. Separately, onDestroyView should clear all handler callbacks and reset cur, so the countdown doesn't touch a dead view and a recreated view starts clean. I need the FragmentActivity import for the local.

Tests should pin down that a code-request error re-enables the button, shows the retry text and stops further ticks; that a profile missing name, iconurl or sex still produces a register request without those keys; that non-JSON info dismisses the dialog and sends nothing; that a success callback after detach does not crash; and that destroying the view stops the countdown. The comment by the click handler about the button staying disabled until the countdown ends needs updating to mention failure too.